When an external file is opened through the app, it is copied into a temporary file. If reading or writing fails partway, the input and output streams are left open, which leaks file handles and can hold the temp file open. Both streams should always be closed, whether the copy succeeds or throws, without changing how a successful copy behaves.

Right now the handler opens an input stream from contentResolver for the incoming Uri and a FileOutputStream on the temp file. It copies in 1024-byte chunks until read returns -1, then closes the input, flushes the output and closes it. Those close calls only run on the happy path. If read or write throws, say an IOException from the provider or a full disk, or if the FileOutputStream constructor throws after the input is already open, control jumps to the surrounding error handling and neither stream gets closed. The comment after the copy says the result is set only once the copy has been flushed and closed, so a partial copy leaves it null. That intent still holds, but cleanup never runs in the failure case.

I'll nest Kotlin `use` blocks, the input outside and the FileOutputStream inside, so each stream closes on every exit path and the output closes before the input. That is shorter and less error-prone than a hand-written try/finally. The copy loop and the explicit flush stay inside the inner block, and the explicit import of the OutputStream type can go. openInputStream can return null. The old code dereferenced it with `!!` at the first read, and I keep that behaviour by applying `!!` before `use`. A test should make read throw midway and check that both streams get closed and the result stays null.